Tab and Shift+Tab navigation in tables skips cells. From the second-to-last cell of a row, Tab jumps to the next row or appends a new row, so the last cell of each row can never be reached. Shift+Tab at the start of a row lands on the previous row's second-to-last cell. Both keys should visit every cell in order, including the last one in each row, and Tab should add a row only after the table's final cell.

The Tab handler in EditKeyHandler decides on "next row" when rowItem is at or beyond row.getElementCount() - 2. Going backward from the first cell, it picks preTable.getElement(preTable.getElementCount() - 2). The comment says this outright: a row's last child is never a target. Both branches use the same off-by-one. One is the Shift+Tab path, the other the while (find == false) loop that steps past cells it can't enter. The row children are probably just the cells, with no trailing element to skip, so the - 2 bound drops a real cell. I'll change all four places to - 1 and delete the old comment, so every branch uses the same boundary.

There are edge cases. Tab from the last cell of the last row should still append a row, because x == raw.getElementCount() - 1 is unchanged. Merged cells go through the find loop, so that loop has to agree on the bound too. DeleteRowAction has similar ±1 offsets and its reselection needs fixing as well. A test should check three things. Tab from "A2" reaches "B2". Tab from a row's last cell, table.getElement(1).getElement(2), appends a third row and puts the caret at its first cell. Tab from a merged-across cell reaches "Merged down".